The data-binding classes and the activity that uses the make-report screen refer to binding variables by bare integers such as 37, 64, 9 and 55, and they treat "whole object changed" as a literal 0. These numbers only line up with the generated variable table by coincidence. If a layout variable is added or renamed, the ids shift, and setVariable quietly returns false or the wrong setter gets called. The wanted outcome is that the make-report binding, the other row and splash bindings, and their callers look up each variable by name, so the ids always match the current table.

ActivityMakeReportBindingImpl.setVariable currently compares the incoming id against 37, 64, 9 and 55 to route to setMakeReportVM, setTitle, setChildSelectedData and setReportParent. The comment above the chain says any other id returns false. Each setter then calls notifyPropertyChanged with the same literal. onChangeMakeReportVM sets dirty flag 0x1 only when fieldId equals 0. The caller side has the same habit. MakeReportActivity returns 37 from getBindingVariable and passes 55, 64 and 9 to setVariable. So the numbers are written down in two places and nothing checks that they agree with each other or with the variable table.

That is the root problem. These ids are assigned per build from the full set of layout variables, probably in alphabetical order. Adding any variable anywhere in the project can move them. Once they drift, the activity's setVariable(9, list) no longer reaches setChildSelectedData. It returns false, and the screen renders with null data and no error. The fix is to reference the BR constants by name: BR.makeReportVM, BR.title, BR.childSelectedData and BR.reportParent. For the "all properties" field id, BR._all replaces 0. That means importing com.quavevan.android.pureblutechnician.BR in this file.

The setter order, dirty-flag bits and casts stay exactly as they are; only the id source changes. I could instead keep the literals and assert them against BR somewhere, but that keeps two sources of truth, and the named constants make the code self-documenting. The existing comment listing 37, 64, 9 and 55 becomes stale, and I should probably reword it to name the variables rather than numbers.

The same pattern exists elsewhere, so those spots need the same treatment. ActivitySplashBindingImpl uses 63 for splashViewModel. RowNotesImageBindingImpl and RowViewServiceBindingImpl use 2 and 78 for any and viewModel. RowAttachUnitBindingImpl uses those too. Each onChange handler compares against 0, and each file needs the BR import. In MakeReportActivity, getBindingVariable and the four setVariable calls switch to BR names. The comment there about "variable 9" should say childSelectedData instead. One file imports R from a different package, com.ionicframework.purebluagent630281. That still needs a look to confirm BR from the technician package is the right one for that module. Other activities or adapters that pass literal ids are not covered here and still need a search.

A test should inflate ActivityMakeReportBinding and check three things. First, setVariable returns true for each of the four BR ids. Second, it returns false for an id that matches no variable, whichever unused value I choose. Third, after setVariable with BR.childSelectedData, the binding's stored list is the same instance that was passed in. A similar check for the row bindings with BR.any and BR.viewModel would pin the rest.